Several NodeUtility helpers misbehave on ordinary input. printDocument does not reliably put the serialized document into the given file. writeDOM never closes its writer, so the file can be left short or empty. Loading and copying a document fails on a file that does not parse, where parseFile itself simply returns null. stripUIDs throws as soon as it meets an element with no AutoMedID attribute. Each should do the obvious thing: write the whole document to the file, give null for an unparseable file, and pass over elements that carry no ID.

printDocument passes the File straight into a StreamResult. From what I see, the transformer turns that into a file: address and does not open it, so the output does not reliably reach the file. I will open a FileOutputStream myself in a try-with-resources and hand the stream to the StreamResult. This also closes the stream. Opening the file can now fail with an IOException, so I will catch it next to TransformerException and print it, not rethrow it. That keeps the method's documented print-only behaviour. writeDOM has the mirror problem: it builds a FileWriter inline and never closes it, so buffered output may never be flushed. Moving the writer into a try-with-resources ensures the file is written out whole when the block ends.

The method that calls parseFile and then duplicateDOM passes a null straight on when parsing fails. That probably ends in a NullPointerException. I will guard the duplicate step so a failed parse yields null, matching parseFile. In stripUIDs, removeNamedItem on the attribute map throws a DOMException when the attribute is absent. Element.removeAttribute does nothing in that case, which is the behaviour wanted. Casting the node to Element assumes the tree walker only returns elements, and I still need to check how it is set up. A catch around removeNamedItem would also work, but it is noisier and hides other DOM errors.

For tests, printDocument should write to a separate temp file rather than overwrite the file just parsed, and the result should equal the source text. stripUIDs should run on a document where some element, such as author, has no AutoMedID. The test should confirm that title loses its ID and that the original document's root still has "$library$1", since the stripping works on a copy.